The slideshow editor and the screens it opens (music, dubbing, captions and so on) do not work on one shared timeline, so edits made in one screen may not be seen in another. The app should keep a single slideshow timeline that all of these screens use together.

Today TimelineData, the one app-wide instance, holds only the inputs to the timeline: the picked media paths, the theme's caption texts and the user's captions. The NvsTimeline itself is probably made elsewhere through TimelineUtil.createTimeline, possibly once per screen, so nothing holds it across screens. Because TimelineData is already the single source the editor reads from, I give it a timeline field with a getter and setter instead of adding another static holder. TimelineUtil gets a lazy accessor that builds the timeline on first use, appends the two audio tracks and names their indexes, music and dubbing, as constants.

The edge case is the first call: the tracks must be appended only when the timeline is created, or repeated calls would keep adding tracks. Callers that currently create their own timelines still need a look so they use the shared one. A test should check that repeated calls return the same instance with exactly two audio tracks.